After deleting a ticked row from the shopping cart, checkout still orders the wrong goods, because the lists of ticked product ids, quantities, cart ids and share flags drift from the ticked rows. Checkout should order exactly what is ticked.

Today each checkbox keeps those four lists up to date by posting a "+" or "-" event for one item, in GoodsBeanCheckBox and ShopBeanCheckBox. The adapter's delete path removes goods, and drops the shop once its product list is empty, but posts nothing for those lists, so the deleted row stays in them. The same drift can happen when select-all is turned off through allFalse. Adding more per-item "-" posts at each site would keep the fragile bookkeeping. Instead, I rebuild all four lists from the adapter's current ticked goods, in cart order, and post them with ICountPriceImpl.postTicked. I call that after every change to what is ticked, including right after removal in this adapter. It must run before the select-all event that follows.

I need to check that the receivers treat the new "groupid"/"groupsum"/"cartid"/"isshare" posts as replacements rather than appends. A test should tick all goods, delete one ticked row and confirm that the order total counts only the remaining ticked row plus freight.